The normalization panel identifies each normalization scheme by bare integers, 0 for none and 1 through 10 for the others, in several places: mapping a combo label to a scheme, mapping a scheme back to its label, deciding which description and argument fields to show, and deciding whether to run a preview. Nothing ties these numbers to the scheme definitions the rest of the code uses, so a renumbering or a new scheme could quietly get out of step. The panel should refer to schemes by their shared named identifiers and behave exactly as it does today.

Right now NormalizePanel treats a scheme as a plain int and hardcodes the numbering in at least four spots. getSchemeType turns a UI label into a number: exp is 1, exp2 is 6, ln is 2, ln2 is 3, log is 4, sqrt is 5, mean is 7, scale is 8, zscore is 9, sparse scale is 10, and anything else is 0. getSchemeString reverses that mapping. The method that sets mlblStepDescription and decides which argument inputs apply branches on the same numbers. The preview code skips calling m_state.getPreviewData when the type is 0. The number passed to getPreviewData is the same int, so whatever consumes it downstream has to agree with this private numbering.

The trouble is that these literals copy the scheme numbering without referencing where it is defined. The order is not even sequential, since exp2 is 6 and sits between exp and ln, so reading the code means keeping a mental lookup table. If the scheme definitions change, this panel would keep sending the old numbers to getPreviewData and would mislabel or mis-describe schemes, with no compile error.

I plan to replace every literal with the matching constant on NormalizeScheme: NONE, EXP1, EXP2, LN1, LN2, LOG, SQRT, MEAN, SCALE, ZSCORE and SPARSE_SCALE. Before doing that I need to check in NormalizeScheme that each constant has the value the panel uses today. If any of them differ, switching the panel would change which scheme reaches the preview, and I would have to handle that deliberately. I also need to confirm the constants are accessible from this class, since no other file is being changed. A heavier option would be to turn the scheme into an enum, or put the label keys in a table keyed by scheme. That would affect getPreviewData's signature and everything else that passes the int, which is more than this cleanup needs. Keeping the int and the existing if/else chains limits the change to naming, and the behaviour should stay identical.

Some edge cases follow. Both getSchemeType and getSchemeString have a fallback branch. getSchemeType returns NONE for any label it does not recognise, and that should stay NONE, not 0, so the "nothing to process" check in the preview code still matches it. That check has to compare against NormalizeScheme.NONE instead of 0, or the two halves would stop lining up. I will leave the trailing else of getSchemeString, and the branches of the description method I am not touching, as they are. The grouping of EXP2 and EXP1 into one description branch also stays, with the constants swapped in.

Nothing else in this file should need changing, as far as I can tell. Other spots in the panel could still compare against raw numbers, so I will search for any remaining literal scheme comparisons, for example in code that restores a saved selection, and convert them as well.

For tests, the key property is a round trip. For every scheme label, getSchemeType followed by getSchemeString should return the same label, and the result of getSchemeType should equal the NormalizeScheme constant for that scheme. A test should also check that an unknown label maps to NormalizeScheme.NONE and that no preview is requested in that case. Since these methods are private, the tests will probably have to go through the combo box selection and observe the calls to the state's preview method, or the description text that gets set.